The random-number screen's code is hard to follow and brittle. The row layout for the result list is inflated from a bare numeric resource id, so it can silently point at the wrong layout if resource ids shift. A static helper that forwards the reset button's click has a name that suggests navigation, which misleads anyone tracing the click path. Local names and redundant casts also obscure the generation logic. I want the screen cleaned up so it reads clearly and references resources safely. Generation, list display and long-press copy must behave exactly as before.

In the click handler, the number list is built from a String array named argstring1. Its length is the seek bar's progress. Each slot gets nextInt(max - min + 1) + min, with min and max parsed from the two text inputs. A loop then wraps each value in a fresh HashMap for the adapter. The loop bound and the array index are both wrapped in (int) casts that do nothing, because getProgress() and i are already ints. I want to rename the array to numbers, which says what it holds, and drop the casts. The arithmetic stays untouched, so the inclusive min-to-max range and the empty list at progress 0 behave as before.

In the adapter, onCreateViewHolder inflates 2131427529, a literal integer whose meaning is unclear at the call site. A hard-coded id is fragile because generated resource ids are not stable across builds. The row binds R.id.text as an AppCompatTextView, so the intended layout is probably item_random. I need to confirm that R.layout.item_random exists and contains that text view before switching to the symbolic reference. onBindViewHolder has the same redundant (int) casts on _position in both the setText call and the clipboard copy, and I will remove those too. Behaviour stays the same.

The bigger readability problem is the static forwarder that calls instance.onResetClick(view) but is named handleNavigationClick. Right above it, another helper forwards to onNavigationClick. Anyone grepping for navigation handling lands on the wrong method. I am renaming it to handleResetClick so it matches what it does. I could instead change the body to match the name, but that would alter behaviour and break the reset button. The name is what is wrong, not the wiring.

Renaming a public static method means updating every caller. ActivityClickListener3 dispatches on an integer, and its case 12 calls this helper with a RandomActivity target. That call has to be updated in the same change or the build breaks. I also need to search the project for any other reference to the old name. Nothing else should need to change: the adapter's ViewHolder, the copy toast and the per-row map creation stay as they are.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. With min 3 and max 10, every generated value falls in 3..10, and with min -5 and max 0 in -5..0. The number of rows equals the seek bar progress, and progress 0 gives an empty list. Each row shows its own value, not the last one repeated. Through ActivityClickListener3, case 12 still reaches onResetClick on the RandomActivity instance. A rendering check that list rows inflate with a visible text view would catch a wrong layout reference.